ManualQuestionnaireDialog no longer fits the dialog base class it extends. It overrides cancel and onSubmit with protected visibility and changes the label of a nextButton. The base class now makes those hooks public and names its primary button okButton. The dialog should build and behave as before: "weiter" on the course selection, "Bewertung absenden" on the questionnaire, and cancel going back one step.

ManualQuestionnaireDialog extends ZensusDialog and overrides cancel and onSubmit as protected final. It also relabels nextButton when it switches between the course-selection card and the questionnaire card. The base class has probably been reworked alongside other API renames in the project, with its hooks widened to public and its primary button renamed to okButton. If so, the narrower overrides no longer compile, because Java forbids reducing visibility. The references to nextButton also break. I still need to check ZensusDialog to confirm both changes.

The least invasive fix is to make the two overrides public final and point both label changes at okButton. Keeping the name nextButton in the subclass through a local field or alias would hide which button is really meant, so I won't do that. The behaviour stays as it is. onSubmit still only calls canSubmit. cancel still returns to the selection card while questionnaireShown is true, and the dialog still hides, resizes and re-centres on the way back. A test should switch cards and check the okButton and cancelButton texts in each state. It should also check that cancel while the questionnaire is shown does not close the dialog.